Three rough spots in the app's sign-in flow need smoothing. While the saved session is checked with the server, the screen shows only a line of text, so it can look frozen; it should also show a spinner. On the login and registration screen, the keyboard and field focus stay put when the user taps empty space; a tap outside the fields should clear focus. When registration reaches the 6-digit email code step, the user must tap the code box before typing; that box should take focus on its own when it appears.

Today `sessionRestoreScreen` renders a single `text(composerImpl, text)` call and nothing else, so the only sign of work is a static line. The auth screen builds its content in a plain `column(composerImpl, ...)` with no pointer handling, and every input goes through `field(composer, label, value, state, password)`, which creates an `EditText`, wires a `TextWatcher` and then sets tag, hint, input type and text. Nothing there lets a caller attach focus behaviour to one particular field, and nothing requests focus when the "reg-2" branch starts showing the code entry.

For the restore screen I wrap the existing text in a column and put an indicator above it. The call `app.lambda.g0_2.a(null, 0L, 0L, null, composerImpl, 0, 3)` is probably an indeterminate progress indicator taking default colours and sizes; the name is unclear, so I should confirm the parameter meaning before relying on the zeros. The text and its argument stay exactly as they are.

For clearing focus I read `FocusManagerKt.getLocalFocusManager()` through `composerImpl.j(...)` near the top of the auth composable, next to the other remembered state, and give the outer column a `SuspendPointerInputElement` whose handler receives that `FocusManager`. The handler is a new small class that, on a tap, clears focus. I prefer one pointer-input on the outer column to adding a listener to each field, because taps that land on a field are consumed by the `EditText` itself and only taps in empty space reach the column. I key the element on `x_2.a` since the handler needs no restarting across recompositions; the focus manager captured at construction is the composition-local and is stable enough for this screen, though I should check that a new handler instance each recomposition does not restart the pointer coroutine needlessly.

For the code step I remember a `FocusRequester` via `FocusRequesterKt::FocusRequester` as `codeFocus`, and pass `FocusRequesterKt.focusRequester(o_2.a, codeFocus)` as a modifier to the code field. That needs a `field` overload that takes a modifier and applies it to the view with `modifier.applyTo(view)` in the update block. The old five-argument `field` then delegates with `o_2.a`, which is probably the empty modifier, so the email, password and other fields keep behaving as before without touching their call sites. Then an effect through `a0_2.g(...)`, probably a launched effect, keyed on `showOtp.getValue()`, calls `otpEntry(codeFocus)` to request focus; I still need to check what `otpEntry` does and that it tolerates being called before the view is attached.

Edge cases: the effect is keyed on `showOtp`, so it fires on entering "reg-2" and again whenever that flag changes, but not on every recomposition, which avoids stealing focus back after the user has moved elsewhere or tapped outside. If the requester is triggered before the modifier is bound to the node, the request may fail; the effect running after composition should prevent that, but it is worth confirming. Applying the modifier in the update block means it runs on each update, so `applyTo` has to be idempotent. The tap-to-clear handler must not interfere with button clicks inside the column.

A test should pin down that the restore screen shows both a progress indicator and the given text; that tapping blank space on the auth screen with a focused field leaves no field focused; that moving to "reg-2" leaves the 6-digit code field focused without any tap; and that the other auth fields, built through the old signature, are unaffected and still start unfocused.